When a user cancels only the UDP download leg of a cloud gaming task, the result is not reported as a user cancel. The cancel check looks at the upload leg twice and never at download. It falls through to abort handling instead of the "Canceled" failure reason. Cancels on any leg should be reported consistently.

In the branch where the browser version is known, `setPass` is computed from the aborted flags of the web browser, UDP download and UDP upload results. Then a cancel check decides whether to call `failedWithLocationReasonResult("020", "02", "Canceled")`. That check ORs `webBrowserTaskResult.isCancelledByUser()` with `udpUploadTaskResult.isCancelledByUser()` twice. The second upload term is clearly meant to be the download term. So a cancel that happens only on the download leg skips the cancel branch and lands in the `isFailure` abort logic.

The fix is to replace the duplicated upload term with `udpDownloadTaskResult.isCancelledByUser()`. The condition keeps its shape, so cancel still takes priority over aborts, and I also reword the comment that describes the bug. No other code needs to change. A test should set only the download result as cancelled and assert the "Canceled" reason with codes "020"/"02". It should also check that browser-only and upload-only cancels still produce it.